The HTTP request setup in the conversation screen casts the result of `OkGo.<String>post(...).params(params)` to `PostRequest<String>` for no reason. The same cast appears in the user settings screen. The casts clutter the code and draw warnings. I want them gone, with request behaviour unchanged.

Two methods in ConversationActivity build a request with `OkGo.<String>post(URL).params(params)`. One is the guard-user call that posts `type` and `guard_user`. The other is the skill-list call that posts `id`. Each casts the result to `PostRequest<String>` before calling `execute` with a `StringCallback`. Because the code is written with that explicit type argument, `params(...)` probably already returns `PostRequest<String>` through the library's self-typed builder. If so, the cast is redundant and only adds noise and an IDE warning. I still need to confirm that return type against the OkGo version the project uses, because the cast has to compile away cleanly.

I keep the explicitly typed local variable rather than chaining `execute` inline, so the diff stays minimal and readable. Signing still happens before the request is built, so nothing about the payload changes. User_Setting_Activity carries the same cast in several request methods, so I clean it up there as well for consistency. No new test is needed; a successful compile and the existing request paths working as before are enough.